The protobuf message types for the game's TCP protocol are no longer nested inside `GameBuff`. They now live as separate classes in the same `buff` package. The chapter-list response handler still refers to the old nested types, so it no longer builds. It needs to compile against the new classes and keep its current behaviour.

Right now `ChapterListHandler` imports `GameBuff.MessageInfo` and `GameBuff.RespChapterList` as nested types. Its `onResponse` override takes a `MessageInfo`, pulls out `getRespChapterList()`, and calls `loading.openFailScreen()` when that is null. The message classes are now standalone top-level classes in `com.iflytek.cvagame.music.tcpserver.buff`, named `GameBuff$MessageInfo`, `GameBuff$RespChapterList` and so on. The `GameBuff$MessageInfoOrBuilder` accessors already return those types, so the nested names no longer resolve.

Java has no type aliases, so I can't keep the old short names. I'll import the new classes directly, plus the package wildcard, as the sibling `ShopPayHandler` and `QuestionsHandler` are doing, and spell the types out in the signature and local variable. `@Override` only holds if `ResponseListener.onResponse` now takes `GameBuff$MessageInfo` too. That probably changes elsewhere, but it still needs a look. The null check and fail-screen path stay as they are. A build plus a test where a response lacks a chapter list should show the fail screen still opens.